The home tab configuration bean still contains unresolved merge conflict markers from merging main, so the module does not compile. The home screen tabs (categories and brands) depend on this class. It needs one consistent definition of the bean, in line with the sibling model classes that are being cleaned up the same way, so the build works again.

Right now HomeRecoConfigBean holds conflict markers between HEAD and main, and the base e8db02b is empty in each region. Both branches therefore added this class on their own. The HEAD side has read-only getters plus a single setTitle, sets recoConfigList to a new ArrayList, and imports ArrayList. The main side has a different class comment and more setters, down to setFitPeople, and leaves recoConfigList uninitialised. I'm taking main's version whole rather than splicing the two together. It has everything HEAD's has, and the other model beans (CategoryListBean, CategoryTypeBean, BrandGroupBean, CategoryGroupBean, HistoryThemeConfigBean) are being resolved toward main in the same way, so the package stays consistent.

The one behavioural difference is the missing default list. Once HEAD's initialiser and its ArrayList import are gone, getRecoConfigList can return null when a response omits the field. Anything that iterated the list because HEAD guaranteed it was never null still needs a look. Also, since main's comment describes type and correlationId in its own way, I'll check that callers still agree on those fields. A check should confirm the module compiles with no markers left, and that a sample payload deserializes with all fields populated, both with recoConfigList present and without it.